The favourites view model still calls opaque helpers such as `x1.a_2.f` and `Transformations.a`, so nobody can tell what the constructor does. It should use the real null-check and LiveData switch-map calls, and behave exactly as it does today, so the favourites screens stay maintainable.

Today the `FavoriteViewModel` constructor null-checks `db` through `x1.a_2.f` and builds `categories` and `items` with `Transformations.a`, driven by the `typeFilter` and `categoryFilter` LiveData. The comment says categories follow the type filter and items follow the selected category, and `FavoriteViewModelFunction` returns a fresh database LiveData per input. That matches switch-map semantics. So `Transformations.a` is probably `Transformations.switchMap`, and `x1.a_2.f` is `Intrinsics.checkNotNullParameter`, with the same argument and message. I'll swap in those names and add the kotlin `Intrinsics` import. I'm not changing behaviour, and `repository` is still left unchecked.

The same renaming has to happen in `FavoriteViewModelFunction`, `FavoriteActivity` and the category dialog fragment, otherwise the types and calls won't line up. A test should confirm that setting `typeFilter` re-queries `getFavoriteCategories`, that setting `categoryFilter` re-queries `getFavorites` with the current type, and that a null `db` still throws.